Many activities and adapters cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags, and they clutter the view-binding code. The goal is to drop them throughout the project with no change in behaviour, so the setup code is shorter and easier to read.

In this activity's `onCreate`, the code looks up `fanhui`, `imageView`, `textView`, `textView2`, `imageView2` and `textView3` and casts each result to `Button`, `ImageView` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, which the build probably compiles against, those casts add nothing. Removing them leaves the assigned field types as the only statement of the expected view type. If an id ever pointed at a different widget kind, the failure would still be a `ClassCastException` at runtime, just thrown from a cast the compiler inserts at the assignment instead of at the written cast.

I keep this purely mechanical. I don't touch the `type` extra handling or the click listener. I apply the same cleanup in the sibling activities and in the adapter, including calls on an inflated `view` or `convertView`. Nothing new needs a test. A compile plus a launch of the screen is enough to confirm each view still binds.